Tests that show the rating prompt or go through click-guarded screens leak process-wide state into later tests. The review manager, the custom review dialog and the last-click timestamp survive teardown, so the next test sees stale objects or has its clicks swallowed. The test-state reset should clear these too, so every test starts clean.

Today AppStateReset.reset() puts RemoteConfigUtils back to uninitialized, resets the night mode and logging, clears Analytics, cancels download tasks and clears the listeners. It does not touch ClickUtils or ReviewUtil. The new settings tests call ReviewUtil.requestReview on a TestHostActivity and then drive the RatingDialog. ReviewUtil probably caches a `manager` and an `mCustomReviewDialog` in static fields. Once one test leaves them set, a later test can reuse a dialog tied to a destroyed activity. ClickUtils probably debounces on a static `lastClickTime`, so a click early in the next test can be ignored as too quick.

I reset these through the same reflective `set` helper the rest of reset() uses, with a null receiver because they are static fields. Adding public reset methods to production classes just for tests is the other option, and this keeps them untouched. `lastClickTime` has to be set to 0L, a long, so the type matches. The field names have to match exactly, and I still need to check that they are real static fields and not instance fields on a Kotlin object. A test should rate twice in a row across separate activities and confirm that each run shows and handles its own dialog.